When the excessive power list loads slowly, it can stay blank. If the screen has already been laid out with an empty list by the time the high-background-use apps arrive, the rows never appear, even though the empty placeholder is hidden and the list is made visible. The apps should show up as soon as loading finishes, however long that takes. The empty state for background high usage should also be checked more closely: its message, "No apps with high background power use", must actually be visible, not just its container.

The list update in ExcessivePowerManagerActivity toggles emptyImageView and recyclerView visibility based on `empty`, then calls `adapter.setItems` with either a new empty list or `apps`. The existing tests miss this because loading usually finishes before the first layout, so the RecyclerView gets its data before it draws anything. If the load lands after layout, the adapter's backing list changes, but the RecyclerView is probably never told, because `setItems` probably just swaps the list. The view stays visible with no rows.

The fix I want is small: call `adapter.notifyDataSetChanged()` right after `setItems`. I could push the notification into the adapter's `setItems` instead, but that adapter may be shared with other screens. Keeping the fix at this call site limits its reach. A coarse full refresh is fine here, since the whole list is replaced and it is short.

The test has to reproduce the late arrival on purpose. Before building ExcessivePowerManagerActivity, I queue three tasks on `TaskExecutor.getInstance()` that block on a CountDownLatch. That should hold up the load until after `setup()` has laid the screen out. I then assert that "maps" is not found yet, release the latch, and wait for "video". Finding the text alone is not enough, because the bug is about rows not being shown. So I also assert `video.isShown()`. I'm assuming three blocking tasks are enough to hold the executor's workers. That depends on its pool size and still needs a look. The existing walk from the "maps" text up to its VListContent row still follows.

In the BackgroundHighUsageActivity empty-state test, `empty.isShown()` only proves the container is visible. I'll type the view as VBlankView and assert that `getBlankTextView()` is shown and reads "No apps with high background power use". The existing check that the recycler view is hidden stays as it is.